The server-side handler for ranged input decodes the packet's flag byte with bare numbers for the controls, aim and fire bits. That can quietly drift from the message's own bit definitions. The decoding should follow the message's named bits, with behaviour unchanged.

RangedServer currently tests the incoming flags with literals. Bit 1 means controls are on, and clearing it removes the player's State from USERS, cooldowns included. Bit 2 means aim, and bit 4 means fire, which only counts while aiming. The same literal 1 appears twice, once to decide whether to drop the state and once to set state.enabled. RangedInputMessage already carries named bits for these, CONTROLS, AIM and FIRE. Before I swap them in, I need to confirm their values really are 1, 2 and 4, so the meaning stays exactly the same.

I'm replacing only the per-bit tests. The early reject on (flags & ~7) is a mask of all known bits rather than a single flag, so I'm keeping it as it is for now. I should still check that it matches the union of the three constants. The bow rule stays untouched: lowering aim while holding a bow abandons the draw without firing. A test should send each flag combination and confirm the results. Without the controls bit, the state is dropped. Fire is ignored unless aim is also set. Any bit above the known ones is rejected.